The shared UI helpers no longer build against the data, session and core classes they use. Those classes now offer a different access style. Session and Core expose plain properties. The rate code, call, and payment objects expose explicit getter functions. Helpers that used to be extension functions are now ordinary functions. Contact names can be null. Until the helpers are brought in line, nothing that depends on them compiles. That includes rate labels, call-duration views, the avatar fallback, country lists and the native dialer call. Behaviour must stay exactly as it is now.

This helpers file reads data from several classes whose public shape has changed. It formats rates from a `DelimitedCode`, reads call durations from `Call`, and takes the user's balance from the payment entry point. It localises country names through `Session` and `Core`, and it builds a dialer `Intent`. Today it uses property syntax for `rate`, `minorUnit`, `duration`, `endCallDuration` and `userBalanceValue`. It uses getter calls for `session.getCountry()?.getCode()` and `core.getHardDefCountry()`. After the other changes those forms are reversed. The rate, call and payment types now give me `getRate()`, `getMinorUnit()`, `getDuration()`, `getEndCallDuration()` and `getUserBalanceValue()` as functions. Session and Core give me `country?.code` and `hardDefCountry` as properties. `SetUpViewModel` already reads `core.hardDefCountry` the same way, which confirms it.

The cause is the API move, not a logic fault, so I only change access syntax and leave every expression around it alone. The `%.1f` format, the scaling by 100, `removeTrailingZeros()`, the `Math.abs` on durations and the `<= 0L` test for "call not ended" all stay as they are. The fallbacks of `0f` and `0L` when the object is null also stay. I am tempted to tidy these helpers while I'm here, but anything beyond the accessor swap would make it harder to check that behaviour is unchanged.

`makeNativeDialerCall` is a special case. The callers I have are switching to a plain call that takes the intent first. `HelpSupportViewModel` now does `makeNativeDialerCall(Intent(), phoneNumber, context)`, and the rate-app helpers moved the same way from `core.shouldTryShowRateApp()` to `shouldTryShowRateApp(core)`. So the top-level function takes `intent` as a parameter. I wrap the body in `with(intent)` so the existing `this.action = Intent.ACTION_CALL` and `this.data = Uri.parse("tel:$phoneNumber")` lines keep working without edits. One side effect is that the return type becomes whatever the block's last expression yields. I need to check that this is still effectively `Unit`, and that no caller depends on it either way.

The avatar check needs care. It currently reads `contact?.name == null || contact.name.isEmpty()`. That relies on `contact.name` being smart-castable to non-null, which probably no longer holds once `name` is declared nullable on a class from another module. I'll replace it with `contact?.name.isNullOrEmpty()`, which gives the same verdict for a null contact, a null name and an empty name. The else branch still dereferences `contact.initialsDrawable`. I'll confirm the compiler still treats `contact` as non-null there through the `isNullOrEmpty` contract, and add an explicit check only if it doesn't.

Other places follow from the same nullability tightening. The login and verify LiveData now carry `String?`, `flagUrl()` may return null, and `createReviewIntent` returns `Intent?` because `Utils.supportEmailIntent` is probably nullable now. I should check whether code in this file reads `flagUrl()` or `supportEmailIntent` and assumes a value is always there. Any remaining call site that uses the old property or extension forms still needs updating too.

Tests should pin down the existing outputs. A rate of 0.025 should produce "2.5" and 0.1 should produce "10", each followed by the minor unit. A null rate code should give a rate of "0". Durations of zero or below should hide the view, and a negative duration should still format as a positive elapsed time. A contact with a null or empty name should show the default avatar, and a named contact should show initials. The country list should use the hard default locale when the session has no country, and should stay sorted by name. The dialer intent should carry `ACTION_CALL` and a `tel:` URI with the number.